The range slider track drawer is hard to read because its names say nothing about what the values do. The int field is called `reversed`, but it decides whether the gap between segments grows. The float read from the low half of the packed size is called `mark`, but it is handed to every track segment as a drawing parameter. Anyone tuning the track's look has to trace each call to learn what these values mean. I want the names and comments to state their real roles, with the drawing behaviour left exactly as it is.

Right now `invoke` takes the drawing scope and reads a float from the low 32 bits of `packedSize()`. It stores that in `mark` and copies the int field `reversed` into a local. It then works out an effective gap. When `reversed` is zero, or the low dimension is greater than the high one, the gap stays at `inset`. Otherwise it becomes `inset` plus `toPixels(mark)`. After that, up to five segments go to `TrackPainter.drawSegment`: outer inactive, first active, middle inactive, second active and last inactive. Each call ends with `mark` and `reversed`.

The names do not fit what the values do. Nothing in this drawer flips or mirrors anything, so `reversed` is misleading. It only switches on the extra gap and is passed through with every segment. It probably selects a stroke cap, since a rounded or square cap draws past each segment's ends and the gap has to grow to cover that. `mark` is also confusing, because `firstMark` and `secondMark` are unrelated longs. The value is really the track's thickness: the low packed dimension, sent to every segment as its width. So I will rename them `strokeCap` and `strokeWidth`, in the field, the constructor parameter, the locals and every call argument.

I am only renaming here, not restructuring. The code has some obvious cleanup targets. `packedSize()` is unpacked twice, and `firstState.getValue()` is boxed and unboxed again and again. I could cache those or pull the gap calculation into a helper, but that would mix a behaviour-neutral rename with changes that could shift float results or evaluation order. I am also keeping `strokeCap` as an int and not turning it into a boolean or an enum, because `drawSegment` takes it as an int.

The comments have to match the new names. The one above the unpacking now names `strokeWidth` as the low dimension. The one above the gap condition now says the gap widens by `strokeWidth` only when `strokeCap` is non-zero and the low dimension does not exceed the high one. I am dropping the "in pixels" wording, because the added `strokeWidth` already goes through `toPixels` and the phrase added nothing. The comparison stays a strict greater-than, so equal dimensions still get the widened gap when `strokeCap` is non-zero. The strict `> 0.0f` checks on the two active segments stay too, so equal values still draw nothing.

The constructor parameter rename does not affect callers, because they pass arguments by position. `reversed` is a public final field, though. Any code that reads `.reversed` directly has to be updated, and I still need to search the project for that. It is also worth checking what `TrackPainter.drawSegment` calls its last two parameters. If they use the same old names, renaming them together keeps the meaning consistent at both ends of the call.

Behaviour must stay identical, and a test should pin that down. I would drive the drawer with a recording drawing scope and fixed state values. For each segment it should record the start, end, colour, width and cap passed to `drawSegment`. It should cover four cases: `strokeCap` zero, `strokeCap` non-zero with the low dimension smaller than the high one, the two dimensions equal, and the low dimension larger. This checks that the gap widens only in the middle two cases. It should also cover the edges: first value at 0, second value at 1, fourth value equal to the gap fraction, and the two values of an active pair equal. Those cases show that segments are still skipped or drawn flush in exactly the same places as before.